The anchor push screen still runs on the old example RTMP client library and the example-package deliver class. The project is moving to its own push streamer, which uses the SenseTime camera display and Tencent's pusher, and to its own deliver package. The push fragment has to work on the new streamer with nothing lost. That means camera preview, the push itself, reconnect handling, error toasts, pause and resume, flash, and every beauty slider. It matters because anchors could otherwise connect and then send no picture, or find that some beauty sliders do nothing.

Today the push fragment builds an `RtmpClient` at 540 by 960 with a bitrate of 800 and then sets the frame rate to 15. It registers an `RtmpClient.RtmpListener` that handles three statuses. On `STATUS_RESTART` it restarts the client, with a null check in case close has already released it. On `STATUS_LOAD_FAIL` and `STATUS_CONNECT_ERROR` it shows toasts. It calls `start()` to open the camera and preview. Close, pause, resume, flash and the six beauty values plus the filter all go straight to the client. The `RTMPDeliver` holder it imports lives in `com.example.deliver`.

The need comes from the library swap. The replacement streamer has a different API surface. Its constructor takes fps as a sixth argument. Preview and publishing are separate steps. Its class doc says `startPush(url)` only connects: it reports `STATUS_CONNECTED`, and frames flow only after `startPublish` is called. If I rename the calls and stop there, the stream connects but never sends video. Beyond that, the verbs are renamed to `startPreview`, `pausePush`, `resumePush` and `setFlash`. The beauty setters also use the vendor's vocabulary. Rosiness becomes `setRedLevel`, slim face becomes `setCheekThin`, big eye becomes `setEnlargeEye`, whitening becomes `setColorLevel` and smoothness becomes `setBlurLevel`. `setSharpness` and `setFilter` keep their names. The listener interface is now `StatusListener`, set through `setStatusListener`.

One option is to call `startPublish` right after starting the push, wherever the URL is set. I'd rather react to `STATUS_CONNECTED` inside the status callback. The streamer documents that as the moment publishing is valid. Keeping it there also means publishing resumes naturally each time a connection comes up. The connected branch gets the same null guard as the restart branch, because close nulls `rtmpClient` and a late callback could still arrive. I keep the fragment's own names and its `BeautyListener`-style overrides unchanged. Only the calls into the streamer map to the new names, so the rest of the UI is untouched. I pass 15 as the constructor fps and also keep the `setFrameRate(15)` call. The comment there ties 15 to the warning threshold in `checkPushStatus`, and removing it needs a separate look.

Some edge cases carry over from the current code. Close clears `pushing` first and then calls `pausePush` and `release`, so a later `pauseVideo` or `resumeVideo` stays a no-op. Those two methods still act only when `viewReady`, `pushing` and a live client are all true. The beauty values are applied about 200 ms after preview starts, and that path still returns early if the client is gone. The streamer's `StatusListener` also declares `onMediaStatus`. The anonymous listener already overrides a second method further down, and I need to confirm its signature matches the new interface.

Other places have to move with this. Every place that writes `RTMPDeliver.pushUrl` needs the new `com.zalveren.deliver` import. Build files need the old example client dependency replaced. Any code that still calls `start`, `setFlashOn` on the client, or the old beauty setter names directly will probably break and needs a look.

A test should check that `STATUS_CONNECTED` leads to exactly one `startPublish`. It should check that `STATUS_RESTART` calls `restart`. It should check that a status callback arriving after close does not throw. It should confirm that each slider value reaches the matching renamed setter, for example that whitening goes to `setColorLevel` and not `setBlurLevel`. Finally, pause and resume should reach the streamer only while pushing.